The shared toolbar layout now names its back button and title view differently, and the screens still use the old names, so they no longer build. The social media post list screen must go on showing its back arrow, title and product count, and the back arrow must still return the user.

The social media post list fragment shows the toolbar's back icon, title and product count. It reaches the back icon and title through the old view-binding names backIcon and titleText, and wires backIcon to onBackPressed(). The toolbar include now exposes ivToolbarBack and textTitleActivity, so those old properties no longer exist. The other screens that use the toolbar, such as the returnable type and returnable success fragments, are moving to the same names. I switch this fragment to ivToolbarBack and textTitleActivity and keep the behaviour as it is: the back icon and title are made visible, and tapping back calls onBackPressed(). I could add aliases in the layout or keep a second toolbar variant, but that would split the toolbar again, so I rename everywhere.

productCount keeps its name here. Whether the new layout still has that id needs a look. If it doesn't, this screen fails to build again. The check I need is that the fragment compiles against the new binding, shows the back arrow and title, and that a tap on the arrow navigates back.